The radio playback service has fallen out of step with the rest of the app. It still calls settings, model and notification-builder members that either no longer exist under those names or have unclear one-letter names. The rest of the project now uses settings accessors such as isUseLocalTts, and readable NotificationCompat builder calls. The service should build against those APIs. Read-aloud should follow the user's text-to-speech preference, radio lookups should find the issue's service, and the playback notification should be set up with calls whose meaning is plain.

When a session starts, RadioService chooses between ReadAloudController and MediaPlayerEngine. It uses remote playback only when a settings flag is on and the session has a library. It reads that flag through isReadAloudEnabled. The settings screen now toggles the TTS preference through isUseLocalTts and setUseLocalTts. Other callers have also moved to the current names, such as isAutoDelivery in DownloadService. So I switch this check to isUseLocalTts and keep the library != null condition and the 1008 reporting as they are. One edge case remains: with the setting on but no library, playback must still fall back to MediaPlayerEngine.

The radio query takes a service id from issue.service. It currently reads service.id, but the identifier RadioTable.queryRadioByIssue is meant to match is probably the service's rowId. Other settings code also refers to a stored rowId. I need to confirm that column against RadioTable before relying on it. A test should check that the query receives the service's rowId.

The notification code calls a, b(2), b(8) and M.contentView on NotificationCompat.Builder. These names say nothing about what they do. I replace them with setSmallIcon, setOngoing(true), setOnlyAlertOnce(true) and setContent(views). The values 2 and 8 probably correspond to the ongoing and only-alert-once flags, which is why I read them that way. I take the same approach as DownloadService, which now uses setContentTitle, setSmallIcon and setAutoCancel. I do not reach into builder fields, because field access ties the code to the builder's internals. The play/pause image logic stays the same. A test should confirm that the built notification is ongoing, alerts only once, and carries the custom content view.